The bitmapToByteArray helper in UploadMenus declares a local byte array initialised to null, fills it from the stream and returns it straight away. The variable does nothing, so the method should return the stream's bytes directly. Behaviour must stay exactly the same.

Right now bitmapToByteArray declares `bytes` as null up front, compresses the bitmap to PNG into a ByteArrayOutputStream, recycles the bitmap when it is non-null and not yet recycled, then assigns baos.toByteArray() to `bytes` and returns it. The variable is only a relay. The null initialiser suggests it might stay null on some path, but no such path exists, and that misleads a reader. I'll drop the declaration and return baos.toByteArray() directly. Nothing else in the method moves: the compress call, the quality argument and the recycle guard stay as they are.

The order still holds. Recycling the bitmap before reading the stream is fine, because the stream already holds the compressed bytes. The edge cases I notice, such as compress dereferencing bm before the later null check, don't change with this edit, and I'm not touching them here. There are no other callers to update, since the method's signature doesn't change. A test only needs to check that a small bitmap yields the same non-empty PNG byte array as before and that the bitmap is recycled afterwards.